The local broadcast actions for "moment comments changed" and "profile changed" are hard-coded as string literals in every sender and receiver across the app. A typo in any one copy would silently break refreshes. These actions should be defined once and shared by all senders and receivers.

Today PostFliterSettingActivity builds its Intent with the literal "com.ixmevex.hoo.Moment.commentsChanged" after saving the moment filter. It then sends that through LocalBroadcastManager so FragmentMoment reloads. CommentsListActivity and PostAddActivity send the same literal, and FragmentMoment registers an IntentFilter for it. The profile action "com.ixmevex.hoo.Profile.profileChanged" is copied the same way in EditPersonalityAndInterestTagsActivity, VerifyPhotoFragment and FragmentMine. The code comments already insist these strings "must match", and that agreement rests entirely on copy-paste.

I'll reference EVENT_MOMENT_COMMENT_INFO_CHANGED and EVENT_PROFILE_INFO_CHANGED on the existing Constants class, which already holds keys like DATA_KEY. That means adding an import to the files that lack it, such as this one. The constants should probably keep the current string values, so behaviour is unchanged and nothing outside the app is affected by the rename. A test should check that a broadcast sent from the filter screen still reaches FragmentMoment's receiver. It should also check that a profile edit still triggers FragmentMine's refresh.